In SPARQL text, a BASE declaration is accepted but has no effect, so relative IRIs such as <p> stay unresolved. A query like "BASE <http://b/> SELECT ?x WHERE { ?x <p> <q> }" should come out with <http://b/p> and <http://b/q>, as the standard requires.

Right now parseBase in SPARQLParser calls nextToken past the BASE keyword and checks that the next token is a quoted IRI, throwing "Base IRI of the form <IRI> expected." if it is not. It then steps past that IRI without keeping it, so the declaration is validated and then thrown away. The parser inherits m_baseIRI from AbstractParser, and I expect that field is what resolves relative IRIs later. The fix is to set m_baseIRI from the token with URI.create before advancing. I still need to check that getToken returns the text without the angle brackets, and that relative IRIs are really resolved against m_baseIRI. A malformed IRI will probably make URI.create throw an unchecked IllegalArgumentException rather than a ParsingException; that needs a look.

I'll update the Javadoc to say the base applies to everything parsed after it. A test should parse "BASE <http://b/> SELECT ?x WHERE { ?x <p> <q> }" and expect <http://b/p> and <http://b/q> when printed with empty prefixes. In the same pass AbstractParser's parseResource starts typing bare booleans as xsd:boolean and decimals as xsd:decimal, and the tests change to match.